The codebase blanks and trims text through two helpers at once. Some call sites use `text.StringUtils.isBlank`/`trim`, others use Kotlin's `StringsKt`. In this validator, height parsing, the blank check on weight input and the blank check on height input all go through `StringUtils`, even though `StringsKt` is already imported. We want one helper used consistently, here and across the project, so that `StringUtils` can stop being a dependency. Blank-field and trimming behaviour must stay exactly as it is now.

This lambda already imports `kotlin.text.StringsKt` for `toDoubleOrNull`, yet it uses `StringUtils.trim` before parsing height and `StringUtils.isBlank` when deciding between `InputState.PUSTY` and `InputState.DOMYSLNY` for short weight and height input. Two helpers that do the same job make it hard to reason about what "blank" means. Nearby code shows the same mix: `MeasureViewModel.publishValidity` and the weight and circumference `validate` methods all test blankness. I want every one of them to use `StringsKt.isBlank` and `StringsKt.trim`, so the definition is the same everywhere.

In this file the job is small. I point the three calls at `StringsKt` and drop the `text.StringUtils` import, since nothing else here uses it. Everything else stays as it is:
- the `length < 2` threshold,
- the null guards in front of each call,
- the `parsedHeight > 0.0` check,
- the comment about height being trimmed while weight in mode 2 is not.

I don't add a wrapper or keep `StringUtils` as a delegate. Callers here already depend on `StringsKt`, so the direct call is the simplest choice. The edge I need to watch is whitespace: Kotlin's `isBlank`/`trim` use `Char.isWhitespace`. I still need to look at how `StringUtils` defines whitespace to confirm input like tabs or non-breaking spaces behaves the same.

The other files that import `text.StringUtils` need the same swap, and I should search the project for any remaining references before considering retiring that class. Tests should pin down that null, empty and whitespace-only short input gives PUSTY, that short non-blank input gives DOMYSLNY, and that " 180 " is trimmed and parsed as height.